The weight screen wires nearly all of its callbacks as lambdas, method references and anonymous inner classes. That covers the LiveData observers for daily, weekly, monthly, half-year, chart-mode and annual-average data, the history-row click, the two status-bar posts, the half-year chart's drag listener and both calendar selection listeners. Other activities in the app are moving their callbacks into standalone, package-level classes, and the weight screen should match them. Every visible behaviour has to stay the same: chart switching, observer replacement, the left-edge history paging, and date and month selection.

Today WeightActivity builds its callbacks inline. `updateDailyData`, `updateWeeklyData` and the monthly variant assign method references such as `this::handleDailyState` to the stored observer fields. Before each assignment they remove the previous observer, so mode switches don't stack observers. `onCreate` observes the chart mode through a cast lambda and the annual average through a cast method reference. The half-year chart gets an anonymous `OnChartGestureListener`. Its `onChartTranslate` checks `getLowestVisibleX() <= 0f` and calls `hasMoreHistoryAsync(chartStart, …)`. If nothing older exists it snaps back with `moveViewToX(0f)`. Otherwise it shifts `chartStart` and `chartEnd` back by 86400000L and re-queries the range.

To pull these out, the outside classes need a way into the activity. The gesture listener is the hard one, because its callback reads `binding`, `viewModel`, `chartStart` and `chartEnd` and writes to the last two. Those four fields go from private to package-private, which is the smallest widening that lets a class in the same package do exactly what the anonymous class did. The listener becomes its own class holding the activity. The async result goes to a small consumer that calls back into a static `onSwitchResult` on that listener. The branch logic stays identical, including the one-day step that keeps the window 180 days wide.

For the other callbacks I don't want to open up the private handlers. Instead I add static bridge methods on WeightActivity, such as `onDailyDataChanged`, `onChartModeChanged`, `runPrimaryTask`, `handleViewClick`, `handleDateSelected` and `handleMonthSelected`. Each takes the activity, and all but `handleViewClick`, which calls `startActivity` itself, forward to a private method. I could have made `handleDailyState` and the rest package-private and called them directly. The bridges keep the handler surface private and group the entry points in one place. One observer class chosen by an integer index replaces six near-identical observer classes. The mapping is 0 daily, 1 chart mode, 2 annual average, 3 weekly, 4 half-year list, 5 monthly. The runnable uses 0 for `clearStatusBarColorAgain` and 1 for `clearStatusBarColor`. A single selection listener serves both calendar dialogs. It probably implements both the date and month listener interfaces, and `handleDateSelected` keeps the DAILY/WEEKLY check on `chartMode`.

Observer replacement still needs care. Each update call constructs a fresh observer and stores it in the field, so the `removeObserver` logic still targets the previous instance. The comment that says each method reference is a new object needs to say each call makes a new one instead. The annual-average and half-year observers are attached once and still rely on LiveData delivering the latest value when they attach. The history row click still starts HistoricalDataActivity. `handleMonthSelected` keeps the debug log before delegating.

The indices are the fragile part. A wrong number in `new WeightLiveDataObserver(this, n)` would still compile but route data to the wrong handler, so I check every call site against the bridge it should reach. The same goes for the two runnable indices, which match the API-30 and pre-30 branches. The gesture listener's other callbacks stay empty, just as before. Other activities in the same effort, such as SleepActivity with its accessors for listeners like `SleepActivity$8`, probably follow the same pattern, but those are handled separately.

Tests should pin down four things. Each observer index drives the right UI path, whether switching modes or receiving daily, weekly, monthly or half-year state and the annual average. The left-edge drag either snaps back or moves both bounds back exactly one day and re-queries. Date selection only acts in DAILY or WEEKLY mode. Repeated mode switches leave exactly one observer per state LiveData.